The photo zoom and pan handler clamps values and packs offsets through the app's own helper classes, ComposeHelpers.coerceInFloat and AppHelpersKt.packFloatPair. Those wrappers only repeat what the Kotlin standard library and Compose geometry already provide, and other frame classes are dropping them too. The handler should clamp and build offsets with the standard calls instead. Behaviour must not change: zoom stays between 1 and 3, the pan stays within the scaled bounds, and the stored offset is still a fraction of the scaled size.

Right now PhotoZoomHandler multiplies the current zoom by the gesture's zoomDelta and clamps the result to 1.0–3.0 with ComposeHelpers.coerceInFloat. It stores that zoom first, because the scaled sizes are computed afterwards and read zoomState again. It then turns the stored offset fraction into pixels, adds the pan, and clamps x to ±halfMaxX and y to ±halfMaxY, again with coerceInFloat. The results are divided back by scaledWidth and scaledHeight, and the two floats are packed into a long with AppHelpersKt.packFloatPair. That long is boxed into the offset state and passed to onOffsetChanged.

My plan is to use kotlin.ranges.RangesKt.coerceIn for the three clamps and androidx.compose.ui.geometry.OffsetKt.Offset to build the packed value. The other frame classes, PhotoFitCalculator and ZoomAnimator, are moving to RangesKt.coerceIn in the same way, so all the zoom code ends up with one clamp. I could keep thin app wrappers instead, but they add nothing. Offset(x, y) also describes the packed long more clearly than a general pair-packing helper.

Edge cases: coerceIn throws when the minimum is greater than the maximum. I assume coerceInFloat did not, so if halfMaxX or halfMaxY could ever go negative, the handler would now throw. I still need to check how those values are derived. I also need to confirm that packFloatPair used the same bit layout as Offset, with x in the high 32 bits and y in the low, or the stored offset would change meaning. A test should pin down the zoom clamp at both ends, for example 2.5 × 1.5 giving 3, and pans past the edges clamping to ±halfMax. It should also check that the x and y passed to onOffsetChanged match the clamped fractions.